When a user picks More → Add password on an open PDF, the "Set password" dialog asks for the new password only once. Because the field hides what is typed, a single typo can lock the user out of their own document. The dialog should ask for the password twice, in "Password" and "Confirm password" fields. While the two differ it should show "Passwords don't match" and refuse "Protect". Once they match, "Protect" encrypts the file as it does today, and Remove password keeps working.

Today `DocumentDialogs` answers the set-password dialog state by calling `SetPasswordPrompt` with `onConfirm` and a cached `ReaderCallback` as the dismiss action. That prompt is a thin wrapper over `ComponentsKt.TextInputDialog`, which has one title ("Set password"), one confirm button ("Protect") and one field labelled "Password" with its input hidden. There is no second field, so the dialog cannot check a confirmation, and adding one to the shared `TextInputDialog` would affect every other dialog built on it.

Instead I plan to reuse `PageRangeInput`, the two-field dialog this screen already has. It reads its texts from the shared slot fields. I point `SplitActionIcon` at "Set password" as the title, and I fill `SplitRangeIcon`, which is currently null, with a "Protect" button slot. `PageRangeInput` takes its callbacks as `ga.c_2` and `ga.a_2` and the composer as `z0.q_2`; those type names are unclear, but the call has to match them. So I cast `onConfirm` and the cached dismiss, and I make `ReaderCallback` implement `ga.a_2` through `a()` instead of `Function0.invoke()`. It still calls `onDismiss` and returns `Unit`. `ReaderCallback` is shared by dialog kinds 1 to 9, so I need to check that its other callers still compile against the new interface.

`SetPasswordPrompt` then has no callers, so it goes, and the `DocumentDialogParts` doc and the slot comment get updated. `SplitErrorIcon` and `SplitHintIcon` still say "Pages" and "Pages per file". The "Password" and "Confirm password" labels, the hidden input and the mismatch check have to come from changes elsewhere, which I still need to confirm. The test should fill "Password" and a different "Confirm password", and assert that "Passwords don't match" appears and the typed text is not visible. It should also check that clicking "Protect" fails, then fix the confirmation and protect the file.